Listener and adapter callbacks across the logistic and warehouse screens use meaningless parameter names such as arg0, arg1, arg2, arg3, i and l. This makes click-handling code hard to read and review, for example working out what `arg1.findViewById` or `listOrder.get(i - 1)` refers to. Each parameter should carry a descriptive name that matches the standard Android callback signature, and behaviour should stay exactly the same.

In the transit home screen, the grid's onItemClick takes (arg0, arg1, arg2, arg3) and reads the three TextViews off arg1, which is the clicked item view. The adapter's getItem and getItemId both take arg0 and return it, so getItem hands back the position itself as an Integer, not the map. I'm renaming these to the framework's own names. For onItemClick that means parent, view, position and id, and for the adapter methods it means position. Every use inside the method body follows the new name. This is a rename only. Java doesn't bind overrides by parameter name, so nothing about dispatch or return values changes. I'm leaving getItem returning the position, since that is separate from naming.

The same pattern runs through the sibling activities. onItemClick takes position/id (pos/id in the warehouse batch screen), onItemSelected and onNothingSelected take parent, onFocusChange takes hasFocus, onCheckedChanged takes checkedId, and onClick takes v. Where a body reads the old name, as in listOrder.get(i - 1) or the rdo_printall comparison, it has to follow the new name, and the offset stays at minus one. Nothing new needs a test. Compiling and quickly tapping the grid and lists to confirm the same screens open is enough.